The picture-editing screen's test only covers a brand-new listing, where every picture category starts empty. When someone edits an existing listing, the screen opens with pictures already attached, and nothing checks that those survive. Extend the scenario so the screen opens with one design picture already on the server. Then check that new gallery pictures go after it, that it stays first, and that it comes back in the saved result along with the new uploads. Losing or reordering a listing's existing pictures during an edit would be a serious, silent regression.

Right now the scenario opens AddPicActivity with "img_size" set to 0 and empty lists for design, real, traffic, template, engineer and peripheral. It first adds two gallery pictures to the design grid and waits until two are uploaded. Then it adds a camera picture to the real grid. Later it checks the save prompt and the returned intent, asserting that the "design" extra equals the first two design entries. This only exercises a new listing. The edit path, where the listing screen hands over URLs it already has, goes untested.

I want the screen to open as it would for a listing that already has one design picture. I build that picture's address the way the app serves stored files: I take the "dortatia.base_url" system property, swap "/api/" for "/files/", and append "old.jpg". The new publish test derives its files base the same way. I pass it in a fresh ArrayList built with Arrays.asList, which means a new java.util.Arrays import. I set "img_size" to 1, presumably the count of pictures already present. I'm reusing the existing open, addTo, choose and grid helpers rather than writing a separate edit-mode test. That keeps one end-to-end flow covering save, confirm and result, and avoids duplicating the long setup.

I move the design step after the real-picture upload, so the real-picture steps come first. Then I wait for three design entries rather than two. Whether the uploaded helper counts the preloaded URL as done still needs a look. It probably checks for server URLs, and the old entry already is one. I also assert that design.getData().get(0) still equals the old URL, so new pictures go after it and nothing displaces it. The comment before the save click changes to describe four pictures rather than three.

At the end, the design extra in the result must equal the first three grid entries, not two. Real, traffic and the deleted-traffic checks stay as they are. Together these pin down three things: an existing picture is shown, it keeps its position, and it is returned unchanged alongside new uploads. A regression that drops or reorders preloaded pictures would fail here.